When the user leaves a pause screen (home button, another app, screen off) while its countdown is running, the timer keeps ticking in the background. When they return, the rest period may be over or have moved on. The countdown should hold while the screen is not visible and carry on from where it stopped once the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps running after the activity leaves the screen. The existing isPaused, isCanceled and timeRemaining fields already hold the state for a manual pause. The continuar button probably rebuilds the timer from timeRemaining and clears isPaused, but I still need to confirm what its click handler does.

In onStop, if the timer is actually running (not paused and not cancelled), I set isPaused, cancel countDownTimer, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar with performClick. I use the flag instead of checking isPaused alone, so a timer the user paused on purpose stays paused after they return. The same change goes into every pause and exercise activity that follows this pattern. A test should check that time stays frozen while the activity is stopped, that the countdown resumes on return, and that a manual pause survives going to the background and back.